The balance sheet report no longer compiles against the current code. It still imports the accounting row type and the formatting helper from their old packages, and its overrides of amountAt and createRowKey take parameter types that SubtotaledReport no longer declares. It needs to build again, with its output unchanged.

BalanceSheetReport extends SubtotaledReport and overrides two hooks. amountAt currently takes an AccountRow; it reads the column's SimpleDate from lines, steps back one day and returns the balance for that day. createRowKey currently takes an Account2 and returns RowKey.forAccount. It also imports AccountRow from the accounting package and Formats from util. Sibling reports are moving their Formats import to the ui package, and SubtotaledReport now looks accounts up through owner.company. So the abstract signatures there have probably changed to take Account2 for amountAt and the broader Account for createRowKey. I still need to confirm that against the base class, because @Override turns any mismatch into a compile error.

The fix is to point the imports at the current packages and match the two parameter types, without touching either method body. Widening createRowKey to Account is fine as long as RowKey.forAccount accepts a plain Account; I need to check that. A test should confirm that each column still reports the balance for the day before its date, and that non-Account2 group accounts still get row keys.